The favorites folder screen builds its "Campaign" dialog from a reservation object whose fields carry song-style names. The campaign id sits in `sequence`, the message body in `genre`, the URL in `lyricist`, the URL type in `durationSec` and the SLC in `memo`. Song items are read the same way: a lookup key is read as `artistId`, and a favorite's SLC code as `id`. Anyone reading the code has to guess what each value means, and pairing fields with bundle keys is easy to get wrong. I want these screens to read campaign and song data under names that say what the data is. Behaviour must not change.

Right now the fragment imports ReservationInfo from the parser package. When exactly one entry comes back, it opens a message dialog titled with `title`, using `genre` as the message. It then fills the bundle: `sequence` goes into KEY_CAMPAIGN_ID, `lyricist` into KEY_URL, `durationSec` into KEY_URL_TYPE, `endDate.getTime()` into KEY_END_DATE and `memo` into KEY_SLC. With more than one entry it builds parallel arrays from `sequence` and `memo`. The comment says onDialogResult reads these keys back under the "Campaign" tag and that both sides must stay paired. With names like `lyricist` feeding KEY_URL, that pairing is hard to check by eye.

The root cause is that the campaign payload reuses a type shaped like song metadata. The same mismatch shows up in the other places that build this dialog or log campaigns. The click listener, for example, gates its browser confirmation on `durationSec == 1`, which really means "URL type is 1". I'll switch every user to the ReservationInfo type in the api package. Its fields are `campaignId`, `body`, `url`, `urlType` and `slc`, so each bundle key lines up with a field of the same meaning. I could leave the type alone and add comments, or rename the bundle keys instead. Comments drift, though, and renaming keys would break onDialogResult. Keeping the keys and fixing the source names is the smallest change that stays honest.

Song items have the same naming problem. The reservation call passes `songItem.artistId` as its artist-id argument, and the detail screen is opened with `SongDetailFragment.newInstanceWithKey(t, songItem.artistId)`. The value is really the item's key, so I'll read `songItem.key` in both places. In the folder lookup, each IdentifiedSong's `id` is tested with `endsWith("sx")` and has "sx" stripped before being looked up. That value is the SLC code, so I'll read `slc`. The SX split, the separate non-SX pass and the batching at 500 ids stay as they are.

The other files need the same treatment. They are FragmentTask, which builds the same campaign dialog; ListItemClickListener2, which logs campaigns and checks the URL type; and probably any other screen that still imports the parser type. Once none remain, that import can go. In FragmentTask the button labels may become a String array, which should still satisfy the dialog factory. I still need to look at the dialog result handler to confirm it only reads the bundle keys, not ReservationInfo fields directly.

On edge cases, nothing about control flow should move. The size-1 and multi-entry branches stay the same, and the arrays keep one slot per entry in list order. `endDate` is still dereferenced without a check, as before. The notification branch in the click listener switches its subtitle to `body`. I need to confirm that the api type fills `body` from the same source the old `genre` and `subtitle` came from. Otherwise dialogs would silently show empty text.

A test should pin the bundle contents. For a single ReservationInfo with distinct values, KEY_CAMPAIGN_ID, KEY_TITLE, KEY_URL, KEY_URL_TYPE, KEY_END_DATE and KEY_SLC should each carry the matching field. For several entries, the id and SLC arrays should match element by element. A folder mixing "sx" and plain SLC codes should still split into the two lookups, with "sx" stripped. Opening song detail should pass the item's key.